The message classes, FollowSpecialReply among them, read their retained unknown-field bytes with an accessor call, unknownFields(), that the protobuf runtime we build against probably no longer offers in that form (it exposes the bytes as a Kotlin property instead). The affected classes therefore warn or fail to compile against it. Every such message should read the unknown fields through the form the runtime supports. Behaviour must not change: unknown bytes still carry over into builders and copies, still count in equality and hashing, and still get re-encoded so data this client cannot read is not lost.

Right now FollowSpecialReply reads its unknown bytes by calling unknownFields() in seven places. newBuilder passes them to addUnknownFields. equals compares them with the other message's bytes. hashCode seeds its cached result from their hash. copy uses them as a default argument. The ADAPTER adds their size in encodedSize and writes them in both encode overloads. For the ProtoWriter the bytes go after tags 1 and 2. For the ReverseProtoWriter they go first, because that writer fills from the end. The problem is not in this logic. It is the accessor. The runtime probably exposes unknownFields as a property, so the function-call form is the thing that breaks.

The fix is to read the property at every one of these sites and leave the logic alone. I could add a small local helper that wraps the old call, but that would keep an outdated idiom alive in every message. The sister classes, ListAddressRequest, HuifuCallbackReply, GetDepositRecordGroupRequest and GetDepositBalanceRequest, all need the identical switch. Doing it the same way everywhere keeps them consistent. Other message classes probably need the same edit, and the whole project should be searched for leftover calls.

The one spot that needs thought is copy. Its parameter is itself named unknownFields. With the function call, a default of unknownFields() unambiguously meant the message's bytes. With a property, a bare unknownFields default would refer to the parameter being declared, not the message's field. So the default must say this.unknownFields. FollowSpecialReply already writes this.unknownFields(), so it simply loses the parentheses. ListAddressRequest has the bare form and needs the this. qualifier added. Nothing else moves. The hashCode cache still treats 0 as "not computed". The proto3 default checks, special_id != 0L and is_follow != IS.IS_NO, stay identical in encodedSize and both encode paths, so the declared size still matches what is written.

Tests should pin down behaviour, not the accessor. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce those bytes, through both writers. Two FollowSpecialReply instances with the same special_id and is_follow but different unknown bytes should be unequal, and in practice should hash differently. copy() with no arguments, and newBuilder().build(), should keep the unknown bytes. encodedSize should equal the length actually written, including for an all-default reply with no unknown fields, which encodes to zero bytes.